The question screens can crash when their layout binding is executed before a primary colour has been set. The nullable colour goes straight into the toolbar background conversion, and it fails on null. Every question screen should bind without crashing whether or not a colour has been given yet.

In executeBindings, primaryColor is read from mPrimaryColor as a java.lang.Integer. When the 0x6 bits are dirty, it is handed directly to Converters.convertColorToDrawable, which probably takes a primitive int. On a full refresh (0x4), the 0x6 check passes even if setPrimaryColor was never called. Auto-unboxing a null Integer then throws a NullPointerException. I will wrap the value in ViewDataBinding.safeUnbox, which maps null to 0. Adding a null check around the call would instead skip setting the background, and it would diverge from the pattern the other bindings use. The same bug exists in the MSQ, MCQ_MO, MCQ and LTPQ bindings, which also use the 0x6 mask, and in FIBTAB (0x3) and FourPicOneWords (0x5), so I will fix all of them together.

A test should inflate each of these seven bindings with no colour set, call executePendingBindings, and expect no exception.